Filling the crafting grid from nearby containers goes wrong in two ways. With craft-all, when the needed items are spread over several containers, only the first container that has any is drawn on. A shortfall there is not made up from the next one, so the grid ends up short. Separately, placing a recipe while the grid holds the player's own items and the inventory has no room for them should be refused, as the game refuses it, without taking anything from containers. The player's items must never be lost or counted twice. Everything must come back when the table is closed.

In `RemoteCraftingHandler`, `extractFromNearbyTracked` walks the nearby inventories through `InventoryScanner.forEachNearbyInventory`. It stops as soon as `remaining` drops below the required count, records that position and returns false. Its own comment gives the case: needing 4 from a first chest holding 1 takes just 1 and ends the scan. For craft-all with 1 own plank, 3 in a chest and 6 in a barrel, the barrel is probably never reached, so the grid cannot hold all 10. I want the scan to carry on while `remaining` is above zero. To do that I compare against the count before each container, so `setChanged` and the debug log fire only for containers that actually gave items. The source stays the first container that gave, kept with `compareAndSet(null, pos)`, because the callers take a single position per grid slot. Returning the position of every container would mean reworking the sources map for little gain.

The second fault is in `AbstractRecipeScreenHandlerMixin`. Before the fill, it puts the player's own grid items back into the inventory so the snapshot keeps them. When `inv.add` finds no room, some of those stacks stay in the grid, but the mixin still goes on to take its snapshot and fill from containers. The test's note points at the restore there erasing items. In that state the vanilla placer cannot clear the grid and refuses the placement. So the simplest way to stay in step with the game is to note whether any grid slot is still non-empty after the add loop and return early. Then the snapshot is not taken and no container is charged. I still call `setChanged` on each slot before checking it.

Edge cases: a container that holds the item but is reached after the need is met must be left untouched. The barrel case does not check this; it requires the inventory, chest and barrel to be empty of planks while the grid holds all 10. On closing, the same 10 must come back, which shows nothing was charged twice. For the refusal case, the inventory is filled with diamonds while planks sit in the grid. A further placement must leave the grid and the chest together at their earlier total, with an empty sources map. After one slot is freed and the table closed, the same total must turn up in inventory and chest.

The existing `newPlacementKeepsThePlayersOwnGridItems` carried a note that it fails because of the mod. It should now describe what it checks. I also add a stocked chest to it, so the test shows that repeated placements do not draw on the chest while the player's own planks are enough.